Preference flags such as the party guide's "show_party_guide" are read and written through several different application accessors depending on the screen. That makes it unclear which store backs which key, and whether a value written in one place is read back in another. Every screen, starting with the party home guide, should go through one shared preference store.

Today the party home fragment reaches preferences through GalnoToApplication.getStorage().getPreferences(). Other screens use getInstance().getPreferences(), getPreferenceStore(), getComponent().getPrefs(), or the preferences property. On entry the fragment checks "show_party_guide" with a one-argument getBoolean and shows the guide if it is set. Otherwise it calls applyPosOption(). The guide's dismiss callback runs applyPosOption() and then writes false under the same key. Because the read and the write go through one accessor chain, they agree within this file, but nothing guarantees that chain reaches the same backing store the other screens use. I want every caller to use a single provider, so I am changing this fragment together with the other screens rather than adding yet another wrapper on the application object.

The new read passes an explicit default of false. I still need to check what the old one-argument getBoolean returned for a missing key. If it was true, the guide would stop appearing on first launch unless something else seeds the key, so I must confirm where the key gets set to true. A test should pin down three things. The guide shows when the stored flag is true. applyPosOption runs when the flag is false. After dismissal, the flag reads back false from the shared store.